The Robolectric address test for the "mine" section is flaky. After each add, edit, set-default or delete, it waits until some text shows up in the address list. That text can already be there from the previous load, so the next tap can land on stale rows. It can also land while the pull-to-refresh is still closing, and then the list's next automatic refresh is silently dropped. The test should move on only once the list has truly reloaded from the server and its refresh has settled. The "mine" test classes should also leave no work pending between tests, so the suites stay reliable.

Right now addEditDefaultAndDelete builds AddressListActivity, and the add helper takes that activity as a parameter. Between steps the test polls with TestApp.until for a row text through TestApp.find, such as "李四", "李四改" or "张三". For the default switch it polls the db's defaultFlag directly. For the delete it polls both the db and the absence of "张三" on screen. None of this proves the list actually refetched. "张三" is already on screen before the default change, so the wait after "修改" passes at once.

The deeper problem is the refresh layout. SmartRefreshLayout ignores an autoRefresh requested while the previous refresh is still finishing. If the test acts too early, the list may never reload, and a later row lookup or assertion runs against old data. So the real condition is this: the server has answered memberAddressList more times than before the action, and list.binding.layoutRefresh.state is back to RefreshState.None. Station.answers probably counts server responses per endpoint, so I can snapshot it before the action and wait for it to grow. I prefer this over waiting on visible text because text is ambiguous when it was already present, and it can't express "refresh closed" at all.

I'll wrap each step in a reloads helper that takes the action. It snapshots the count, runs the action, then waits on both conditions. This applies to opening the list, each add, the edit save (including waiting for edit to finish and closing it), the "修改" confirm and the "删除" confirm. The list becomes a lateinit field so the helper can reach it, and add no longer takes the activity as a parameter. Opening the activity also goes through reloads, so the first add never races the initial load. Once every step waits for a full reload, the ad-hoc text polls can go. The default check becomes one assertion that the flags are 0 and 1. The delete check becomes one assertion covering both the db and the screen.

Pending work across tests is the other half. Leftover refreshes, handlers or requests from one test can bleed into the next. I'll add an @After hook calling TestApp.settle() here and in every other mine test class: wallet, settings, message/help, appeal, profile, invoice, hotel discount, invite and real name. What settle drains still needs a look in TestApp. The wallet test's Mine.shows waits have a similar ambiguity, so those should check the wallet's own views and the withdraw form's totalMoney instead.

The test should pin down a few outcomes. Two adds produce "张三" then "李四", with the first having a province and being default. The edit renames the second address to "李四改". Switching the default leaves the flags at 0 and 1. Deleting "张三" removes it both from the server and from the list. Each step must complete only after a fresh reload with the refresh idle.